The text helpers in app.animation are still called as members of the utility holders TextUtils2 and NumberFormatUtils. Every call site in the settings screens, history views and bet views ends up wrapping a string in a static call, and that reads poorly next to the rest of our Kotlin code. The same word-casing and number-formatting helpers should be usable in idiomatic Kotlin: casing called directly on the string, and number formatting as plain top-level functions. Behaviour has to stay the same. Every caller across the app needs to move over in one step so the build keeps compiling.

In SettingSystemView, onAttachedToWindow sets seven labels: audioTitle, musicText, soundText, videoTitle, videoText, liveSoundText and chipTitle. Each label gets a resource string passed through TextUtils2.toUpperEachWord. Further down, in the chip list handling, a chip with a minimum bet other than -1 has its chipText set from NumberFormatUtils.formatDecimal(it.second, true). None of this logic is wrong. What needs to change is how the helpers are reached: app.animation now provides toUpperEachWord as a String extension and formatDecimal as a top-level function, so the object-qualified calls and the imports of TextUtils2 and NumberFormatUtils have to go.

The migration is mechanical. I import app.animation.toUpperEachWord and app.animation.formatDecimal directly. Each label assignment becomes getString(...).toUpperEachWord(), and the chip text becomes formatDecimal(it.second, true) with the same arguments. I could keep the holder objects as thin wrappers that delegate to the new functions, but that leaves two ways of doing the same thing. The other call sites are being converted too: SettingLimitView uses toUpperAllWord and toUpperEachWord, BCThreeCardHistoryView uses toUpperEachWord, OfflineBetPage3View uses toUpperFirstWord, searchFirstEnWordToUpper and formatInteger, and BetViewBCFenrevex uses toUpperAllWord and formatCompact. Converting every caller at once is cleaner than leaving a wrapper behind. Other files probably also reference the old holders, so I still need to search the whole project for TextUtils2 and NumberFormatUtils before deleting anything.

Edge cases are few, because the arguments don't change. getString returns a non-null String, so calling the extension on it is direct. The boolean flag passed to formatDecimal stays true. The surrounding code stays as it is. That covers the isChipsOpen subscription, which ignores its emitted value and plays the SelectChip sound on every emission, the alpha and okImage visibility changes, and the setSelected call. One point needs care: formatDecimal is now a bare top-level name, so I have to check that nothing in the class or its nested adapter holder already defines a formatDecimal that would take precedence over the import. A member with that name would shadow the top-level function and change behaviour silently.

Elsewhere, the nullable case in SettingLimitView keeps its let block, so a null limit name still leaves the label empty. The English-only guard in OfflineBetPage3View is unchanged too.

A test should confirm the results are identical. toUpperEachWord on a known multi-word resource string should give the same output TextUtils2.toUpperEachWord gave, and formatDecimal with some Long and true should match the previous NumberFormatUtils output, including grouping separators. It is also worth running one case on an already upper-case string and one on an empty string to check the extension handles them the same way.